On the contact search/select screen, tapping "select all" can select more people than the configured maximum. Tapping rows one at a time already refuses to go past that limit. Select all should refuse in the same way and show the usual "最多只能选择N人" toast, so a group can't end up over its size cap.

Right now the tvSelectAll click handler flips its selected state and then walks adapter.getData(), adding every eligible row to mSelectVos. It never checks maxPersonCount. A single tap does honour the limit, so the two paths disagree. I want the check to happen before any state changes, and only when the user is turning select-all on and maxPersonCount is greater than 1. Deselecting has to stay unrestricted. I'm assuming a value of 1 or less means single-select or no cap here, which is probably how the single-tap path reads it too.

To get the count, I start from mSelectVos.size() and add each row that is not isNoSelect() and not already in mSelectVos. That way people already picked on other screens are included and nobody is counted twice. If the total is over the limit, I show the toast and return, leaving the button unselected. The test should search so that three rows match with a limit of 2, then check that the button stays unselected and that the last toast reads "最多只能选择2人".